Reloading the geofence list misbehaves. While a new fetch is running, the list already on screen is emptied and refilled from the background thread, so it can show partial or empty results or fail while scrolling. Each reload also stacks another copy of the list screen, so pressing Back walks through stale lists before leaving the activity. A server reply missing the zone array or a zone's geometry ends in a null-pointer failure rather than a parse error. Reloads should swap in the complete new list, keep one list screen, and treat malformed responses as parse errors.

Right now the loading task clears the activity's shared `geofenceObjectList` in `onPreExecute`. It then fills that same list from `doInBackground` as it parses each entry of `clientGeoZones`. Only in `onPostExecute` does it hand the list to `RecyclerViewFragmentGeofencesList.newInstance`. The list from the previous load was passed to the fragment that is probably still showing, so that fragment and its adapter likely hold the same instance. A reload therefore empties and grows the visible data underneath the RecyclerView, on a worker thread, without notifying the adapter. That can cause inconsistency crashes or flicker. The comment claiming the list is read only in `onPostExecute` is not true once a fragment keeps a reference.

My fix is to give each task its own `loadedGeofenceList` field and fill that in the background. I assign it to `geofenceObjectList` on the main thread in `onPostExecute`, in the success branch, before creating the fragment. The old fragment keeps its old list untouched until it is replaced. I could wrap the shared list in synchronization or post the adds back to the main thread, but that still mutates data the adapter is reading. A fresh list per fetch is simpler. In the "empty" and error branches `geofenceObjectList` is not reassigned, so it keeps the previous contents. I need to check whether those branches, or other code, expect it to be cleared.

The fragment replacement also calls `addToBackStack("GEOFENCE_FRAG")`. Every successful load pushes another transaction, so Back pops to earlier lists. I will drop the back-stack entry, since `replace` alone already swaps in the new fragment. Anything that relies on popping that tag should be looked at.

For parsing, `optJSONArray` and `optJSONObject` return null when a key is missing or has the wrong type. The next call then throws a NullPointerException. Switching `clientGeoZones`, `the_geom` and `coordinates` to the `get` variants makes a malformed response throw a JSONException. The surrounding try/catch probably turns that into the error message, but that still needs a look. Scalar fields like `buffer_size` and the geometry `type` keep their lenient `opt` reads. Tests should check three things. Two loads in a row each yield only their own zones. The list held by a displayed fragment is never changed by a later fetch. After several reloads a single Back leaves the activity. A response missing `clientGeoZones` or `the_geom` should be reported as a failure, not a crash.